The generated view binding classes, including the order-detail item binding, look up their child views through `R.ViewIds.*`. The app's resource class exposes view ids under `R.id`, so these references don't line up with it, and the bindings can't be built against the real resources. I want every binding to resolve its views through the normal `R.id` ids, with the same views, types and lookup order. Bind failures should still name the first missing view. Until this is fixed, screens such as the order detail item, the logged-out account page and the affiliate settings panel can't be bound.

The static bind method in the order-detail item binding runs a labelled `missingId` block. For each field it stores the view's resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, …)`. The result is assigned to the declared type: `MDNSButton` for `cancelOrder`, `previousReturns`, `returnItems` and `trackYourShipmentBtn`, `StateProgressBar` for `orderStateGraph`, and `TextView` or `LinearLayout` for the rest. A null result breaks out of the block. The code after the block uses `id` to report which view was missing. Every id in this method is spelled `R.ViewIds.<name>`. That nested class is odd: it is unclear why it is used here, and the resource class these bindings need exposes view ids under `R.id`.

The cause is a naming mismatch and nothing deeper. The lookup names themselves (`cargoPrice`, `orderEstimatedDeliveryTimeLabel`, and so on) are probably correct and match the layout. Only the container class is wrong. So the fix is to point each reference at `R.id` and leave the id names as they are. That includes the snake_case ones elsewhere, such as `products_text` in `OrderProductListProductItemBinding` and `add_new_product_from_details` in `LayoutAffiliateListDetailSettingsBinding`. I won't rename fields, change types or reorder lookups, because the reported missing view depends on that order: only the first missing id is reported.

One alternative the code suggests is to keep `R.ViewIds` and supply it as an alias class holding the same constants. I'm rejecting that. `R` is probably generated from resources, so a hand-made nested class there would drift or disappear on the next build. Every id would also live in two places. Editing the references is mechanical and matches what the Android tooling itself expects.

Each lookup has two places to fix: the assignment to `id` and the argument to `findChildViewById`. They must agree. If one is missed, the error message could name a different view than the one actually searched for, or the build breaks on the leftover reference. I also need to update the comment in `OrderProductListProductItemBinding` that mentions `R.ViewIds.products_text`, so it doesn't point readers at a class that no longer applies. The same rewrite goes into `ActivityMyAccountNotLoggedinBinding`, `OrviewBinding`, `LayoutAffiliateListDetailSettingsBinding` and the other binding classes. Afterwards a project-wide search should turn up no remaining `R.ViewIds`. Whether anything outside the bindings also refers to that class still needs a look.

Behaviour otherwise stays as it is. `findChildViewById` still searches only the descendants of `rootView`, so an id used in several layouts resolves to this layout's own child. A view with the right id but the wrong type still fails with ClassCastException on assignment rather than with the missing-view error. The comments that describe this stay valid, so I'll leave them alone.

For tests, the first check is simply that the bindings compile against the real resources. Beyond that, inflating the order-detail item layout and calling bind should populate every field with a non-null view of the declared type. A layout with one of the views removed, say `orderStateGraph`, should fail with a message naming that view, which shows `id` and the lookup still agree. One similar check on a binding whose field name differs from its resource id, such as `productsText`, would pin down that the snake_case ids resolve too.